Starting a quick match does not work cleanly. The service both creates a room and tries to join one with the same config, and the join attempt logs "Error joining room". The waiting room can also open twice. A quick match should only create its room, open one waiting room, and log no join error.

Right now quickMatch builds a roomConfig and calls both create and join on the real-time multiplayer client. A quick match has no invitation, so the join has nothing to join. It fails and onJoinedRoom logs "Error joining room". On top of that, onRoomConnected calls showWaitingRoom(room, 2) when the status is OK, even though onRoomCreated or onJoinedRoom has already opened the waiting room on success. I want to drop the join call from quickMatch and remove showWaitingRoom from the connected callback. The waiting room opened on create or join already sees the room connect, so opening it again is redundant. onRoomConnected will still log the connection and the failure.

I'll update the comment above the callbacks to match. I'll keep the join handler, since joining an invitation probably still needs it, but that path needs a look. The room test currently asserts that the join error is logged. It should assert the opposite, and it should still check that both devices see their waiting room and that no extra activity was started for result.